When an item in the GG list is tapped, the code that opens the detail screen passes the record with an explicit cast to Serializable. That cast is redundant noise and needs its own import. The record should go into the intent directly, under the same "gg" key, with the same behaviour.

In GGActivity's item click handler I build an Intent for GGDetailActivity and put dataBean.get(position) under the "gg" key, cast to Serializable. The comment above it says RecordsDTO must be Serializable and that GGDetailActivity reads it back under the same key. If the element type already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without help, so the cast adds nothing. Its only other cost is the java.io.Serializable import, which I drop along with the cast.

One edge case needs care. If RecordsDTO were also Parcelable, or not Serializable at all, dropping the cast would make the call ambiguous or fail to compile. So I should check the class declaration before relying on overload resolution. The key and the reading side stay unchanged. A quick check is that tapping a row still opens the detail screen with the right record.